The chat message card binding, like many other layout bindings, derives from a base type and takes a binding component whose names (T1.h_2, T1.d_2) are unclear. It should build on the standard Android data-binding base and component types so it works with the library and is readable.

Right now MessageCardBinding extends T1.h_2, and its constructor takes a T1.d_2 as the binding component before the root view, frame layout, spacer, the included avatarBinding and actionBinding, and the three text views. What those two types are is unclear. Since the class is clearly a data-binding base with observed fields, I'll have it extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. The super call and the comment about two observed fields for the included bindings stay as they are.

I'll write the types fully qualified rather than adding imports, which keeps each file's import block untouched and makes the same edit easy to apply across CaptionBinding, DrawerBinding, TextBinding, ProductListBinding and the other sibling bases. The concrete subclasses and any code that still names T1.h_2 or T1.d_2 probably need a look so they compile against the new types. A build check should confirm that every binding compiles. The message card should also still bind and refresh its avatar and action areas.